In ImapWorkerTest, the list of received file names is copied into a mutable ArrayList that nothing ever modifies. It only adds noise and an extra import. The test should just use the sorted stream's result directly and keep asserting the same names.

The test collects the names from the wrappers that worker.work() returns, sorts them, and calls toList(). It then wraps that result in new ArrayList<>(...) before comparing it with assertEquals against List.of(NS, RC, "daticert.xml", "daticert.xml"). The copy is probably left over from when the list was changed after collection. Here it is only read, so the mutable copy has no purpose. Stream.toList() already gives a List that compares by element equality against List.of. I drop the wrapper and the ArrayList import, which nothing else in the file appears to need.

The assertion stays exactly as it is. Order is still fixed by sorted(), and the duplicate daticert.xml entries are kept because toList() does not remove duplicates. The behaviour under test does not change, and the test should still pass with the same message from log.toString().